The saved-search edit screen keeps track of how many filters are active, and it does this in two separate places. The code that runs when a price is typed into the min/max inputs and the listener that runs when the slider is dragged each hold their own copy of the rule for when a price filter counts. The two copies could drift apart, so the active-filter count would then depend on how the user set the price. The rule should live in one place, and both paths should behave the same.

Right now PriceRangeWatcher turns the typed min and max prices into slider positions with SearchQueryBuilder.sliderToFilterValue and moves the seek bar. It then updates fragment.keywordCount inline. When the positions cover the whole scale, meaning left at or below 0 and right at or above 200, and hasPriceFilter is set, it decrements the count and clears the flag. In any other case, if the flag is unset, it increments the count and sets the flag. A null count stays null. PriceRangeChangeListener has the same logic inline for leftValue and rightValue. They match today only because the same block is written out in both.

I'm pulling that block out into a static package-level helper on PriceRangeChangeListener. It takes the LiveData, the shared Ref.BooleanRef and the two bounds, and both the slider listener and the watcher call it. Putting it on the listener works because that class already owns the rule and the watcher already depends on its package. After the change the watcher no longer needs the MutableLiveData import.

A test should check these cases: the count goes up once when the price range leaves the full scale, goes down once when it returns, does not change on repeated calls in the same state, and stays null when it starts as null. The bounds 0 and 200 should count as the full scale. The watcher still reattaches the listener afterward.